ReflectiveHolder does not compile: it implements ReadyListener and CancelListener, and those interfaces are defined nowhere in the project. The class should build again, and the latch behaviour of signal() that counts down the held CountDownLatch must keep working for its callers.

ReflectiveHolder implements Listener, ReadyListener, ResultCallback12, DispatchTarget, CancelListener and FailureListener. It switches on kind and forwards each callback to delegate. For the latch role, signal() casts delegate to CountDownLatch and counts it down, and it carries @Override. The ready and cancel listener types it names do not exist anywhere, so the class fails to build. I could write stub interfaces to satisfy the declaration, but I don't know what their real contracts were, and made-up signatures would mislead later readers. So I drop both types from the implements clause.

Removing them means signal() no longer overrides anything. Its @Override has to go too, or the compiler rejects it. The method itself stays public and keeps the same body, so anything that calls it directly still works. I still need to check whether any caller passes a ReflectiveHolder where a ReadyListener or CancelListener is expected. I'll note the reason in the class Javadoc. A test should check that signal() on a holder wrapping a CountDownLatch lowers the latch's count by one.